The item preferences screen has nothing on the service side that loads or saves its settings. Opening it cannot fetch the organization's current item settings from the server, and saving cannot send the edited ones back. The screen should load the current item settings when it opens, and on save it should store the user's changes and close once the server returns the saved settings.

The service dispatches on an integer `entity` and fills a `result` bundle. Each branch calls `request` with a path, a resource and a method, parses the JSON and puts a serializable object back under a key the screen listens for. The expense-category branch just before the new spot is an example. There is no branch for item settings, so the screen cannot fetch or save them. I'll add one arm for 209 (load) and 210 (save), since they share the endpoint and the parsing. For 210 the body is the Gson serialization of the "itemSettings" extra, sent with "put". For 209 the body is an empty string, sent with "get". The reply is parsed from "item_settings" into `ItemSettings`.

The result keys must differ. A load returns "itemSettings" and a save returns "updatedItemSettings", so the screen can tell a fresh load apart from a confirmed save, which closes it. `getSerializableExtra` is deprecated, so I suppress the warning as elsewhere. `ItemSettings` must be Serializable and match the server field names; that needs checking. A test should confirm that 209 issues a GET and 210 a PUT with the serialized body, and that each puts the parsed settings under its own key.